The shared-text import handler calls coroutine, Kotlin-stdlib and utility helpers through terse one-letter names such as `BuildersKt.d`, `BuildersKt.c`, `SizeUtils.b`, `ProgressionUtilKt.a`, `StringUtils.b` and `Unit.a`. These do not match the documented public APIs, so the class is hard to read and review. It also does not line up with sibling handlers being moved to the readable names. Please have it call the standard, named APIs throughout. Import behaviour must stay exactly the same in both branches: edit mode and the usage-limited path.

Today the importer has two branches. If the current destination is blocksListFragment and the contextual flow reports edit mode, it reads font color and size preferences synchronously. It then splits the normalized EXTRA_TEXT on newlines and cuts each line into blocks of at most 3000 characters. Otherwise it checks `getRemainingWeeklyUsage() >= 1`. If so, it does the same preference read and splitting on the raw text, launches a coroutine in the activity's lifecycle scope to hand over the list, and calls `checkUserState()`. If not, it reports a limit_trigger event and shows the subscription popup. All of this goes through helpers whose names say nothing: `BuildersKt.d`, `EmptyCoroutineContext.b`, `SizeUtils.b`, `ProgressionUtilKt.a`, `LifecycleOwnerKt.a`, `StringUtils.b` and `Unit.a`.

The problem is readability and consistency, not logic. Each of these helpers has a well-known public name. `BuildersKt.d` with an empty context is `runBlocking`. `SizeUtils.b` is `px2sp`. `ProgressionUtilKt.a` is `getProgressionLastElement`, which computes the last start index of the 3000-step progression. `StringUtils.b` is `getString`. `LifecycleOwnerKt.a` is `getLifecycleScope`. `Unit.a` is `Unit.INSTANCE`. The neighbouring handlers for card-bag drag, grouping and card info are being moved to these same names in this pass. Leaving this class on the short forms would make it the odd one out.

The one call that needs care is the launch. `BuildersKt.c(scope, null, null, block, 3)` passes nulls for context and start, plus a trailing 3. I read that 3 as a bitmask telling the callee to substitute its defaults for both of those parameters. So the equivalent explicit call is `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which requires importing `CoroutineStart`. I pass the defaults explicitly instead of leaving nulls. Nulls would not be valid for a call without the default mask, and the sibling files use exactly this form, so the code stays uniform. I keep the scope on the activity's lifecycle, so the import coroutine is still tied to its lifetime.

I also rename `EmptyCoroutineContext.b` to `EmptyCoroutineContext.INSTANCE` in both `runBlocking` calls. That is the same object, and the card-bag handler already refers to it that way. The inline comment that describes the size conversion as "SizeUtils.b" should name `px2sp` instead, so the explanation still matches the code. `StringsKt.L` and `Util.normalizeWhitespace` appear in the split loop as well. I am not sure what the proper name for `StringsKt.L` is at this call site, so I leave it alone rather than guess. It probably deserves a follow-up look.

The edge cases all have to survive untouched. With no stored size, the font parameter is 14 × 10000 = 140000. With a stored size, it is `px2sp(size)` × 10000. An empty line gives a negative last start, so it adds no block and blank lines vanish. The edit branch normalizes whitespace and the limited branch uses raw text. `checkUserState()` still runs when usage remains, even if the intent has no text. A remaining usage below 1 still skips the import and shows the popup. None of these conditions or constants change; only the names used to reach the helpers do.

A test should pin these behaviours rather than the names. In edit mode, text with a blank line and a line longer than 3000 characters should yield no block for the blank line and chunked blocks for the long one. The font parameter should be 140000 when no size preference is stored. On the limited path with usage at least 1, the list should be delivered through the lifecycle-scoped coroutine and `checkUserState()` should be called. With usage of 0, no import should happen and the limit_trigger event should be recorded.